The monthly chart export from the About screen's debug menu can use the wrong end of the month. In months with a daylight-saving shift, crank tests near the month boundary can land in the wrong report. The end should be the picked month's last millisecond.

Right now generateReport sets finalInstance to timeInMillis and computes endTime by adding getActualMaximum(DAY_OF_MONTH) times a fixed 24 hours in milliseconds. That assumes every day is exactly 24 hours long. In a month where the clocks change, the real month is an hour shorter or longer. So the end either runs an hour into the next month or stops an hour early. The range also ends exactly at the next month's first instant, not just before it. With the whole range passed to CrankTestDao.queryByTimeRange, a test at the boundary could land in two reports or the wrong one. The old comment only talks about the picked month's day count and int overflow, which isn't the actual problem.

Instead of fixing up the arithmetic, I'll let the calendar do the work. I add one MONTH to finalInstance and subtract 1 ms. That gives the last millisecond of the picked month, whatever its length and whatever DST changes it has. This probably assumes timeInMillis is already the start of the month, which the picker seems to supply. The records and historical-voltage queries key on the month itself, so they don't need changing. A test should switch the default TimeZone to a zone with DST and restore it afterwards. It should put crank tests on the last day of the picked month and on the 1st of the next month, then check which report each one appears in.